The login screen cannot be built or used as it stands. Its view fields and click handlers carry binding annotations with no view IDs. The presenter binding uses an attribute name the annotation no longer accepts. The title bar and the SMS countdown button are called through methods and listener types that do not match those widgets. Every field, button and the countdown should be wired to the right views and APIs again, so that login, region pick, the agreement toggle and the service and privacy links work. Sibling activities need the same repair.

Right now LoginActivity declares its six view fields and five click handlers with bare @BindView and @OnClick. ButterKnife needs a view ID for each of those, so nothing binds and the class won't compile. The class-level @PresenterBinding also passes presenterClass, and I'm treating that attribute as no longer matching the annotation. In initViews the title bar is set up with setListener(this), and the countdown button gets an anonymous CountdownView.CountdownListener with a validate() method. Neither lines up with the widgets these activities now target.

The fix is to give each binding its layout ID and to move every call onto the current APIs. Some field names differ from their IDs, so I can't infer the ID from the field name. mobileTxt binds to R.id.phoneTxt and countdownView binds to R.id.codeBtn. The others map directly: codeTxt, regionTxt, regionView and agreeIcon. The handlers get R.id.startBtn, R.id.agreeView, R.id.regionView, R.id.serviceBtn and R.id.privacyBtn. R.id.regionView is both a bound field and a click target, which is fine under ButterKnife. The presenter binding becomes presenter = LoginPresenter.class, and the title bar call becomes setActivity(this).

For the countdown I'm writing CountdownView as a TextView that handles its own click. It asks CountDownListener.beforeStart() first, and only if that returns true does it disable itself, show a seconds tick for 60 seconds, and call onStart(). At the end it restores the saved text, re-enables itself and calls onFinish(). It also cancels its helper on detach, so a finished activity gets no ticks. The login code keeps its current body: it reads mobileTxt and rejects the number when PhoneUtils.isMobile fails. Only the method is renamed to beforeStart, which matches the new interface and still blocks both the countdown and the SMS send. I thought about keeping the old names behind an adapter, but every caller is being touched anyway, and a single vocabulary is simpler.

The same pattern has to go through the other activities: IdentifyActivity, ModifyNickActivity, InformationActivity, ConsumeActivity and CityActivity. ScanActivity goes from attachActivity to setActivity. CityActivity also switches its divider to the support library's DividerItemDecoration. Other screens probably have the same bare annotations, so I need to search the project for any left over. Each ID also needs checking against its layout XML, because a wrong ID only shows up when the view is bound at runtime.

Tests should check that LoginActivity inflates and every bound field is non-null. They should check that tapping the code button with an invalid number leaves it enabled and sends no request, while a valid number disables it and starts the countdown. The agree, region, service and privacy views should each reach their handler. clickStart's checks run in a fixed order and only the first failure is shown, and that ordering should not change.